The in-app billing class is harder to read than it should be. `Misc` is spelled out with its full package name at every use. Lambda parameters that hold a whole `BillingResult` are called `responseCode`. The server-check flag is called `productPurchased` even though the value passed is whether credit was already granted. There are also a one-letter name and a redundant `? true : false`. I want this class to read cleanly and say what its values are, with purchase, consume and server-check behaviour left exactly as it is. Misleading names make the code harder to review.

The billing class reaches for `com.bradaza.tools.Misc` by its fully qualified name everywhere: setting `iap_prefix`, every `runOnUiThread` call, `launchBillingFlow`, the native callback helpers, `checkPurchaseOnline` and the `PendingPurchase` timer task. `FirebaseLayer` from the same package is already imported, so importing `Misc` too is the obvious fix. It lets every one of those sites shrink to `Misc.ACTIVITY_CONTEXT` or `Misc.bundleId`. Before I add the import, I need to check that nothing else named `Misc` would clash with it in this compilation unit.

The naming problem matters more than the verbosity. The listeners `listener_consumed_on_background_finished`, `listener_consumed_finished` and `listener_purchase_finished` all receive a `BillingResult` named `responseCode`. So does the `consumeAsync` callback inside the pending-purchase timer, and so does the local that holds the return of `launchBillingFlow`. Each of them then calls `responseCode.getResponseCode()`, which reads as if an int had a getter. I'll rename all of them to `billingResult`, which is already the name `listener_purchase_response` and `listener_product_details_response` use. The log text "purchase responseCode =" stays as it is, because it does print the code. The product-details lambda's `l` becomes `list` to match its sibling. I'll also drop the redundant `java.util.` qualifier on the `productDetailsList` declaration. `List` is probably already imported, since the query-building code uses a `productList`, but I'll confirm that.

The two server-check lambdas name their third parameter `productPurchased`. In `checkPurchaseOnline`, `onCheckEnd` receives `creditAlreadyGranted` in that slot, so the name describes something else entirely. I'll call it `hasCreditBeingGranted` in both lambdas. The `CheckPurchaseOnlineListener` interface's own parameter name doesn't affect the lambdas, so I'm leaving the interface alone. If either lambda body reads the old name, the compiler will flag it. `isPurchaseValid` currently wraps a boolean conjunction in `? true : false`. I'll assign the conjunction directly, which gives the same value for every combination of `responseCode == 200`, `success` and `purchaseValid`.

I considered going further, for example extracting a helper for the repeated "null-check ACTIVITY_CONTEXT, cast to MainActivity, runOnGLThread" pattern. That would change structure, and the goal here is a rename-only pass that a reviewer can check mechanically. The null checks, the cast and the order of `lock()`/`unlock()` calls all stay exactly as they are. So do the intentional behaviours the comments describe: the NullPointerException path in `listener_consumed_finished`, and the dropped callbacks when there is no activity.

The main edge case with the renames is that Java rejects a lambda parameter that shadows a local in the enclosing scope. So I need to confirm there is no local `billingResult` or `list` where each lambda is defined. That matters most inside the timer task's `run()`, where `client` and `consume` are locals. The `list` name is fine in both product lambdas, because each is its own scope. The same cleanup probably belongs in related files. The other billing class has the same `launchBillingFlow` local. `FirebaseLayer` spells out `Misc` when it gets the analytics instance. Purchase tracking calls a title `productId`. Those are worth handling in the same pass so the naming is consistent.

Since nothing should change at runtime, the key check is that the project compiles. Beyond that, a test of the purchase-validity result across the combinations of status 200, `success` and `purchaseValid` would show the simplified boolean matches the old ternary. An end-to-end purchase-and-consume run should still reach `consumePurchaseSuccessCallback`, or `consumeSingleCallback` for restored purchases, just as it did before.